The video compression helpers in this utils file are built on a compression library whose API (the VideoCompressOptions config, the VideoCompressor.launch scope and compressWithListener) we want to drop. We want them moved to the LightCompressor library (com.abedelazizshe.lightcompressorlibrary). Callers should still get the same outcomes as today: true on success, false on cancel, an exception on failure, with the blocking variant waiting for the result. Configuration must now be passed as the library's Configuration type.

Right now compressVideoLight creates a CompletableDeferred, opens a coroutine with VideoCompressor.launch, and inside it calls compressWithListener with the context, the source Uri, an anonymous Listener, the options, and the source and destination paths. The listener's callbacks complete the deferred, and the function then awaits it. compressVideo2 takes the same VideoCompressOptions and, per its comment, blocks the calling thread until an outcome arrives. It throws IllegalStateException on failure. The need here is a library switch, not a bug fix. The old package and its types go away, so every import and signature that names them has to move to the LightCompressor equivalents.

LightCompressor exposes VideoCompressor.start, which takes the context, Uri, paths, a CompressionListener and a Configuration. It handles its own threading, so I no longer need to wrap the call in a launch block, and the kotlinx launch import becomes unused. I keep the CompletableDeferred bridge rather than rewriting the flow, because the contract stays the same. Both signatures switch their parameter to Configuration, so callers that currently build VideoCompressOptions need a look and probably need updating. The build file also has to swap the dependency. I should also check that CompressionListener's callback set matches what the anonymous object overrides: onStart, onSuccess, onFailure, onProgress and onCancelled. If no callback fires, await still hangs, as before. A test should confirm that success returns true, cancel returns false, and failure raises the exception from compressVideo2.